The asset-module service client class is named `a_2`, and its fields are named `c` and `f`. These names say nothing about the class, which makes the backend wiring, the callbacks and the tests hard to read. The class and its members need descriptive names. The client's behaviour must stay the same.

Today `a_2` in the assetpacks package is the client that binds the asset-module service. Its `c` holds the service state that callbacks release after each answer, and its static `f` is the logger. Every user reaches into these by letter: `ServiceCallback`, `KeepAliveCallback`, `RetryModuleCompletion`, `AssetPackModule`'s provider, and several tests. I am giving the class a name that says what it is, `AssetModuleServiceClient`. I am renaming `c` to `serviceManager` and `f` to `logger`. `BIND_ACTION` already reads well. I am leaving `a()`, `b()` and `e` alone for now so this pass stays a plain rename. Changing them would pull in more call sites.

This is a pure rename, so every import and reference has to move with it. That includes the fully qualified uses in `KeepAliveCallback` and `RetryModuleCompletion`, and the files I haven't opened yet probably need a check too. Nothing new needs testing. This graph test should still prove that the coordinator's backend is the service client and that the pack state shares that same instance. `PlayServicesTest` should still pass through the renamed `serviceManager`.